The new game screen, which holds the ad container and three ad buttons, cannot use data binding yet. The app's binder mapper does not know the activity_game layout, so inflating or binding it returns no typed binding, and the screen's "vm" variable cannot be set or named. The game layout needs to bind like the other activity screens do.

Right now DataBinderMapperImpl registers ten layouts in parallel arrays, from activity_cash to activity_wx_login. Each one maps to a 1-based index and to a "layout/<name>_0" tag. The view-creation switch handles cases up to 9 explicitly, and its default branch builds ActivityWxLoginBindingImpl. convertBrIdToString knows only viewModel and _all. To add activity_game, I append it to the end of both arrays. That keeps every existing index the same, and activity_game gets index 11. Because the default branch currently serves as the wx-login case, I give wx-login an explicit case 10 and point the default at the game binding implementation, g_2. Otherwise the new index would build the wrong class. The odd name g_2 is unclear, but that is the concrete subclass of GameBinding. I also teach convertBrIdToString about BR.vm, since the game binding's setVariable keys on BR.vm rather than BR.viewModel.

The layout and names arrays must stay the same length and order, or the tags go out of step. The default branch now catches any unmatched index, so a test should check three things. Inflating activity_game should yield a GameBinding with the FrameLayout and TextViews filled in. Binding activity_wx_login should still give ActivityWxLoginBindingImpl. convertBrIdToString(BR.vm) should return "vm". The tag lookup for the game root probably deserves a check too.